The check that a request body's "timestamp" falls between the test start and now is copied by hand into several test classes, including MainHomeTest and QRCodeTest. It should live in one shared place, so every test checks it the same way and failures report the sent and start values.

In MainHomeTest the report check reads "timestamp" as a double and asserts that it is at least start / 1000 and at most System.currentTimeMillis() / 1000.0. It uses a bare assertTrue, so a failure says nothing about the values involved. QRCodeTest carries the same inline pair of lines. GiamSatCachLyTest already has a package-private static assertSentBetween that does the same check with a message, but other packages cannot reach it. I am moving that helper into TestSupport as a public static method, which means adding the JsonObject import there. All three call sites will then use it. MainHomeTest and QRCodeTest already call TestSupport, for example TestSupport.await and TestSupport.context(), so the qualified call fits. GiamSatCachLyTest gets a static import instead.

One detail to keep exactly as it is: start / 1000 is long integer division, so the lower bound is floored to the whole second. A timestamp sent in the same second as start, but in an earlier millisecond, still passes. The upper bound stays exclusive of any future time. The behaviour of all three tests has to be unchanged. Only the failure message gets better, and it should now show the sent value and the start value.